When a day, week, or user-stats row is missing, the code closes the empty cursor and re-queries after inserting defaults. The Activity still manages the closed cursor, which can lead to errors when the Activity later requeries or deactivates its managed cursors. These fallback paths should hand over cursors cleanly.

In the day, week and user-stats lookups, the first cursor is probably registered with the Activity through startManagingCursor. When getCount() is 0, the code calls CloseCursor on it, inserts a default row, and assigns a fresh rawQuery result to the same field. The Activity still holds a reference to the closed cursor. On lifecycle events it will try to deactivate or requery it, and Android tends to throw on a closed cursor there. The existing comment already notes that the re-queried cursor is not registered, unlike the first one.

The smallest fix is to call stopManagingCursor on the old cursor before closing it, guarded by myActivity != null because the class can apparently run without an Activity. I am not registering the new cursor here. That would change who owns its lifetime, so it needs a separate decision. Reordering the close would not help, because the Activity would still reference the old cursor. A test should start with an empty table, trigger each of the three lookups, and then pause and resume the Activity without any exception. It should also run the same lookups with a null Activity.